Several methods in the reading view code keep throwaway temporaries: single-use locals, a URL parsed into a Uri only to be turned straight back into a string, and an empty if body around a bookmark insert. They add noise and an unneeded import. Tidy them away without changing what any screen does.

In WebViewManager, getWebViewManager builds an instance into a local and returns it. The verse loop stores replace_HTML_String's result in a variable and then appends it. shouldOverrideUrlLoading runs Uri.parse(url) and passes ss.toString() to makeRegularExpressiens, so the Uri is only a detour. I want to inline all three and drop the android.net.Uri import once it has no other use. The one that needs care is the Uri. I'm assuming toString on a parsed Uri gives back the original string, which is probably true here. If it did alter some URLs, the command and verse number pulled out by the regex would shift. A test should load each link form the page produces and check that the command and verseNumber come out unchanged. That includes a missing or non-numeric argument, which getInteger turns into 0.

The same cleanup goes in alongside. In ReadFromXML I chain the parser factory and pass content straight to the matcher. In FragmentMenuContent I inline the chapter lookups in action_next and action_prev, the title string, and the empty if around the BookMarks insert. That insert still runs, and only its ignored result goes away.